The table window's heading labels set their font style with a bare number, and a comment is needed to explain that it means bold. I want the bold style expressed by name instead, so the code reads on its own and matches the cleanup happening in the main window.

In frmTable, jLabel1 and jLabel3 build their fonts with new Font("Tahoma", 1, size). The 1 means bold only because Font.BOLD happens to equal 1. A comment above jLabel1 says as much, and jLabel3 relies on the reader remembering it. The same literal style appears in Main. There I am also swapping alignment integers for SwingConstants values and GroupLayout's -2 for PREFERRED_SIZE, so this file should follow the same convention.

The plan is to pass Font.BOLD directly for both labels and remove the explanatory comment, since the constant now says what the comment said. Font is already imported here because it is used in these very calls, so no import changes are needed. Behavior stays the same: the family and the sizes of 24 and 12 are unchanged, and the constant has the same value as before. A test would at most assert that both labels report a bold Tahoma font at those sizes.